The quota addition screen's fragment casts its view delegate to QuotaAdditionDelegate every time it passes exchange-company quotas or future categories to the view. These casts add noise and possibly IDE "redundant cast" warnings. The calls should read cleanly against the delegate with no change in behaviour.

In QuotaAdditionFragment, three places call getViewDelegate() and cast the result to QuotaAdditionDelegate. One hands the cached mQuotaList to setExchangeCompanyQuota. The other two pass mFutures to setAllFutureCategoriesAndShowPicker, once from the cached path and once inside the load callback after the progress indicator is hidden. Because no other file needs to change for the calls to compile without the casts, getViewDelegate() probably already returns the fragment's typed delegate through the base class's type parameter. I still need to check the extends clause to confirm that, so that dropping a cast never causes a compile error or a silent change.

I'll remove the casts and leave everything else as it is. That includes the null check on getViewDelegate() in the callback, the caching of mFutures, and the needLoad logic. Adding a typed helper method would only move the noise somewhere else. Nothing at runtime should change, so the build is the real check. An existing fragment test or a manual check that the quota list still renders and the category picker still opens, both cached and after a load, is enough.